Tapping Done in the create-playlist dialog should save a new playlist from the typed text and then close the dialog. Right now nothing gives that button a coroutine block that runs the existing submit work, so creating a playlist from the dialog probably does nothing. If the write fails, the dialog must stay open.

SubmitTextJob already does the real work. Its run() builds the playlist from the dialog's EditText, writes it through the store, and dismisses the dialog only after the write returns, so a failed write leaves the dialog open. What's missing is the launch body the done button's coroutine needs: a suspend (CoroutineScope) -> Unit. I'll add a small class of that type that captures inputText, messageView, shouldSend, store and dialog. Its invoke builds a SubmitTextJob with those values and awaits run(). I'm not putting any saving logic in it, because keeping that in SubmitTextJob means the ordering guarantee stays in one place.

This follows the same shape as the edit dialog's block around SubmitStoredJob and the other launch blocks in the project. That includes taking a nullable Continuation that is never used, so the launch site can construct it like the others. messageView stays nullable and passes through as is. The file needs imports for Continuation and CoroutineScope, and the done button's call site still needs a look to confirm it builds this block with matching argument order. A test should check that invoking the block saves and then dismisses, that shouldSend reaches SubmitTextJob unchanged, and that a throwing write propagates and leaves the dialog undismissed.